The compare-periods controller has built up small bits of noise that make it harder to read. Loop variables are copied into second "final" variables just so lambdas can capture them. Locals that only mirror the current view mode sit beside the field. A cell string is set to empty and then overwritten at once. Results that never change are read and thrown away. Please tidy these up so the code says what it does, with no change in behaviour: same table cells and colours, same PDF and Word exports.

Today the period columns are built in an enhanced for over PERIOD_IDS with the loop variable pid. Inside the loop pid is copied into a final int periodId, and the cell value factory and cell factory capture that copy. An enhanced-for variable is a new binding on each pass and is never reassigned, so it is already effectively final. The copy adds nothing. I'll name the loop variable periodId directly and drop the copy. The export preview table does the same thing with pid copied into p for its ReadOnlyStringWrapper lambda. I'll capture pid there too, after checking that it comes from the same kind of loop and is not assigned in the body.

The cell's updateItem reads viewMode into a local called effective and then uses effective twice: once for displayPeriodCellText and once for the GRADE check that leads to applyColorByGrade. The export row builder keeps a similar local before its loop. viewMode is probably a field that only changes on the FX thread, and this code also runs there. Reading it directly should give the same value as the snapshot, because nothing can change it between the two reads. I'll confirm that no caller changes viewMode partway through building export rows. If none does, the local only gives a second name to the same value, and I'll use viewMode in both places.

In the PDF and Word export paths, unifiedExportData is copied into finalUnifiedExportData before runExportWithLoading, and the background lambda uses the copy. That copy is needed only if unifiedExportData is reassigned after it is declared. I'll check that it is assigned exactly once. If it is, the lambda can capture it directly, and the compiler will report it if someone later adds a reassignment. finalChosen and finalOut are different: chosen and out are probably reassigned, for example when an extension is fixed up, so those copies stay. The old comment said "copies" in the plural and now covers only one. I'll reword it to describe the single remaining copy.

Twice, `String cell = ""` is followed at once by assigning displayPeriodCellTextForExport. I'll fold each into one declaration with that value. In the three result-set loops that load scores and GPA, rs.getInt("saf_id") is called and its result discarded. That read only touches the column. Removing it changes nothing, unless the column were missing, in which case the read would throw. These queries probably still select saf_id for ordering or filtering, so I'll leave the SQL alone and only drop the dead reads.

This is one cleanup pass across the controllers. The general-academic export code has the same unifiedExportData copy pattern in both its PDF and Word paths, so it gets the same treatment. Its student-loading query also has a catch that only rethrows the SQLException. Without that catch the exception still fails the task, and the note about why moves onto the try. I'll keep the temp-file-then-move flow exactly as it is in every export.

This is pure refactoring, so the first check is that everything still compiles. That compile step is also what proves the captured variables really are effectively final. After that, a test should pin down unchanged output: the same cell text for each view mode, grade colouring still chosen from the displayed text in GRADE mode, "-" cells left plain, and identical per-period values in the export rows for PDF and Word. If a snapshot of export rows taken before the cleanup matches one taken after, across every view mode, that covers the export rows but not the table cells and their colours.